In the sequence grabber panel, cancelling or closing any of the three directory pickers (sequence file, session directory, output directory) still applies whatever directory the chooser happened to have selected, as if the user had confirmed it. Cancel should leave the current setting alone. Separately, the session directory chooser is meant to show its own configured UI text as its approve-button tooltip, but that text is never read from the UI configuration, so the tooltip does not show the configured session-directory text. Both problems make the panel behave differently from what the user asked for.

Each of the three chooser handlers calls fileChooser.showOpenDialog(this), ignores what it returns, and then only checks whether getSelectedFile() is non-null. A JFileChooser can still report a selected file after Cancel or after the window is closed, for example when the user clicked a folder before backing out. So sequenceFilePathAndName, sessionDirectory or outputDirectory gets overwritten, and whatever follows in each block runs against a path the user rejected. The fix is to capture the dialog's return value and go ahead only when it equals JFileChooser.APPROVE_OPTION. I keep the null check too, because an approved dialog with nothing selected should still do nothing. I considered clearing the selection before opening the dialog, but that would still treat Cancel as a choice whenever something ended up selected, so the return code is the right signal. The same change goes into all three handlers so they behave alike, and the ERROR_OPTION case is covered because it is not APPROVE_OPTION.

For the tooltip, the session handler already uses uiTextSelectSessionDirectoryTitle. The initialisation code calls parseUITextSelectSequenceFileTitle and parseUITextSelectOutputDirectoryTitle from configUIHT, but no matching parse call is made for the session title. I probably need to confirm that a parseUITextSelectSessionDirectoryTitle method exists with the same pattern. If it does, I add the call next to the other two so the field is filled before any chooser opens.

A test should check three things. Cancelling or closing each dialog leaves the previous path unchanged. Approving a directory updates the path. The session chooser's approve-button tooltip matches the configured text.